In the PUBG ID settings screen, the profile callbacks for Google, Facebook and phone accounts each name their account parameter differently (fp, up, pu). These short names say nothing and hide that the three branches do the same job. Give them one consistent, descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now each login-type branch in IDPubgSetting asks profileData for the user's profile and gets back an AccountGoogle, AccountFacebook or AccountPhoneNumber. Its onSuccess parameter is called fp, up or pu. Each branch then copies getPUBGID() into the id field unless the stored value is "N/Y". The names are cryptic and don't match each other, so a reader has to check the type to see that all three branches are the same. The same kind of cleanup is probably under way in other fragments, such as home_fragment, where callback parameters like data and e are getting names that describe them.

I'm calling the parameter account in all three callbacks. The branches differ only by type, and one shared name makes that obvious. I'm not merging the branches into one helper. The listener interfaces and account classes are separate types, so that would be a bigger refactor. This rename touches only local parameter names inside anonymous classes, so there are no other call sites and nothing else in the file has to change. The "N/Y" check, the getPUBGID() calls and setText stay as they are. No new test is needed beyond the existing behaviour: a stored "N/Y" still leaves the field unchanged.